When two players have the same village blacksmith's stock panel open at once, each works on its own copy of the stock. A change made in one panel can be lost, or undone, when the other panel closes and saves its stale copy. For example, leather taken out by one player comes back. Both open panels should see and save a single shared stock, so items are not duplicated or lost.

Right now each VillageBlacksmithMenu builds its own SimpleContainer of STOCK_SLOTS. On the server it then fills that container from the villager's persistent data under STOCK_KEY. Two players opening the same smith therefore hold two independent copies. Whichever menu closes last writes its copy back, and that overwrites what the other player did. So leather one player quick-moved out reappears, which is a duplication. My fix is to look, while the menu is being built, for a player in the same level whose containerMenu is already a VillageBlacksmithMenu with the same villagerId. If there is one, the new menu reuses that menu's stock instead of creating a fresh container. It also skips reading the persisted stock, because the open menu already holds the live state and reloading would bring back stale data. I prefer this to trying to merge copies at close time, because with one container there is nothing to reconcile. The client side still starts empty as before.

The test opens the smith for the host, sets four leather in stock and closes. It then logs in a second player, makes them voevoda of the same village, and has both open the panel. The host quick-moves slot 0 out and both players close. When the host reopens, slot 0 must be empty. The second player must be logged out in a finally block so other tests are not affected.